The series-episode user-data lookup is now owned by the progress DAO implementation rather than a separate series-episode query object. UserDataQuery still expects the old type for its series-episode form, so it no longer fits how callers hold that object. It should accept and use the progress DAO so the series-episode lookup keeps working.

UserDataQuery has two constructors. The general one takes an ignored Object and a kind, and its doc comment warns that kinds above 4 cast the argument to SeriesEpisodeQuery. The series form sets kind to 5 and stores a SeriesEpisodeQuery as the argument. In the call path, the default switch branch casts argument back to SeriesEpisodeQuery, takes the SQLiteConnection, and binds the profile at index 1 and the series id at index 2. Because the object that owns this lookup is now the progress DAO implementation, the constructor parameter, the cast and the comment all name the wrong type.

I am retyping all three to ProgressDaoImpl instead of keeping an adapter that wraps the DAO as a SeriesEpisodeQuery. An adapter would be an extra layer with no behaviour of its own. I am keeping the local name seriesEpisodeQuery to avoid churn, since the binding logic does not change. Every caller that builds the kind-5 form probably needs to pass the DAO instance now, and any remaining references to the old type still need a look. A test should run a kind-5 query through the DAO and check that profile and series id are bound at 1 and 2. It should also check that the general constructor with kinds 0 to 4 behaves as it did before.